The newer Google Maps track manager no longer builds against the shared map-manager base class and the driving-info controller interface. The lifecycle entry point was renamed, the base class's track list and position channel fields now have different names, and track coordinates are no longer plain doubles. The manager also builds its "Play Services unavailable" message from an internal Google Play Services class, which can disappear or change in any library update. The manager should compile again and behave as before: same track drawing, same marker animation, same fallback text when Play Services is missing, using only public APIs.

Right now `GoogleMapManagerNew` overrides `init(context, savedInstanceState)`. The manager reads from `mTrackList` and `mPositionChannel`, and when `isGooglePlayServicesAvailable` returns a non-zero code the manager turns that code into text with `zac.zad(mContext, errorCode)`. The interface and the Baidu manager now use `onCreate` and fields named `trackList` and `positionChannel`, so this class is out of step. The override no longer matches anything, and every use of the old field names fails to resolve. The fix is the same in spirit as the Baidu manager's: follow the new names and change no behaviour.

Renaming the override to `onCreate` is simple. The body still keeps the bundle so the `MapView` created later in `buildDrivingInfo` can pass it to its own `onCreate`. The field renames need more care. Inside `buildDrivingInfo`, the callback already has a parameter called `trackList`, the incoming `VideoTrackInfo`-style list that I iterate with `forEach`. With the base field now having the same name, a bare `trackList` there means the parameter. So I qualify the field as `this.trackList` for both the `clear()` and the `add(latLng)`. Otherwise the code would try to clear and append to the input list, and the map would never get its points. This probably resolves to the enclosing manager because the lambda has no receiver of its own, but I should confirm that `this` is not captured by an `apply`-style block. Everywhere else, in `onMapReady`, the marker-moving loop and the bounds calculation, there is no shadowing, so plain `trackList` and `positionChannel` are fine.

For the error text I could keep calling the internal helper, or write my own table of error strings. Both are worse than `GoogleApiAvailability.getInstance().getErrorString(errorCode)`, which is the public counterpart, and that class is already imported for the availability check. I also drop the `zac` import. The message shown in the centered `TextView` may read differently from before, and I should check that it is acceptable for users.

`toLatLng` passes `latitude` and `longitude` straight into `LatLng` outside the conversion range. Those values no longer seem to be `Double`, since the other managers make the same change, so I convert both with `toDouble()`. The branch that calls `CoordinateTransform.wgs84ToGcj02(longitude, latitude)` and swaps the result into `LatLng(tmp[1], tmp[0])` is left as it is. Whether the transform still accepts the new numeric type needs a look. If the type is `Float`, converting to double keeps its precision and adds none.

Edge cases stay as they are. An empty track list still gives an empty container and no map. One point still skips the polyline and falls back to the default center, because the check is `trackList.size > 1`. In the animation loop, a repeated index is still skipped. At the last index, `nextIndex >= trackList.size` makes `end` equal to `start`, so nothing animates. A `receive()` that yields null becomes -1, and `trackList[-1]` would throw inside the existing try. That is unchanged, and I'll leave it.

Tests should cover several things. After `buildDrivingInfo`, the manager's list should hold exactly the converted points, and the input list should be untouched. `onMapReady` should draw a polyline only for two or more points. The marker loop should stop cleanly at the last index. A non-zero Play Services code should produce the public error string in the view. `toLatLng` should return the right doubles on both sides of the bounding box. Callers of the controller interface also need to switch to `onCreate`.